The hardware blur path in AppUtils2 creates a HardwareRenderer for each blur and never tears it down. It does not release it on success or on failure. Repeated blurs therefore probably leave native rendering resources (threads, surfaces, GPU memory) hanging until garbage collection, if it runs at all. The renderer should be released every time a blur finishes, whether it produces a bitmap or throws, so that memory use stays bounded.

Right now the blur block sets up an ImageReader, applies a blur RenderEffect to renderNode, and gets a renderer from RenderNodeHelper2.newHardwareRenderer(). It points the renderer at the reader's surface and records into the node. The renderer is a local val inside the try, so the catch block cannot reach it. The catch closes the image and reader, discards the display list and rethrows. The normal path after the try only discards the display list and stores the result in bitmap. The renderer is never destroyed on either path. That is the leak.

I'll hoist the renderer into a nullable var next to result, imageReader and image, and assign it inside the try instead of declaring it there. The catch block calls renderer?.destroy() before discarding the display list. The code after the try does the same on the normal path. The null-safe call covers a failure that happens before the renderer exists, for example in clamp or the effect setup. I'm choosing explicit calls on both paths over a finally block because the existing structure already cleans up that way. I also still need to check whether the success path closes the image and reader elsewhere. A test should run the blur repeatedly and check that destroy is called once per call. It should also force an exception after the renderer is created and check that destroy still runs and the error is rethrown.